The switch over the handwriting canvas that turns a note between bounded pages and an unbounded canvas needs to work in the handwritten note editor. Picking a paper type or background there should restyle the page being edited and record the choice in statistics.

The paper change listener hides `paperStyleView`, saves a setting through `NoteSettings.b0(2)` and calls `onPaperChange`. It also calls `setPanelLayerVisible(z)` and reads the page index from `fragment.recyclerView.getCurrentPagePosition()`. The editor fragment now gets `paperStyleView`, `pageOperator` and the paper distance and colour; `pageOperator` and the distance are set just before `setupPaperSwitch` is called. Its pages live in `multiPageView`, with the index kept in `currentPage`. Reaching into a recycler view from the listener ties it to the fragment's layout. I would rather ask the fragment for `getCurrentPagePosition()`, which probably returns `currentPage` and still needs to exist on the fragment. `setPanelLayerVisible` probably belongs inside `onPaperChange`, so I drop the separate call, but I still need to check that panel visibility follows `z` there.

The statistics call uses an unclear name, `X`. I switch it to `reportEvent`, keeping the event id "040|102|28|102" and the `true` flag. Whether `StatisticsUtils` has that method still needs a look. A test should pin down both callbacks. On a paper change, the style view is hidden, `onPaperChange` gets the four values, the event is reported once, and `applyDrawingStyle` receives the current page index with `false`. On a background change, the view is hidden and the style is applied to that same index, with no event reported.